Boolean preferences in PreferenceStorage cannot be set to false, because the setter writes true whatever value the caller passes. Code that clears a flag therefore silently leaves it set. The storage helpers also leak file handles on failure. When reading a stored object fails while the object stream's header is read, the underlying file stream is never closed. The same happens when writing a stored object throws an IOException, and when writing a text file fails. The setter should store the value it is given, and every file opened here should be closed, also on error paths.

The boolean setter gets its SharedPreferences editor and calls putBoolean with a literal true, and a comment even notes that the value is not used. Any caller that tries to turn a flag off leaves it on. The fix is simply to pass value through. I should check callers that may have come to depend on the old behaviour, though a setter that ignores its argument is hard to rely on deliberately.

The stream handling has one cause in three places. In the object reader, the FileInputStream is a local inside the try, and the only close in the cleanup goes through ins. If the ObjectInputStream constructor throws on a bad or empty header, ins stays null and the file stream stays open until it is garbage collected. I'll move fis to the same scope as ins and close it in the cleanup when ins is null. When ins exists, closing it closes fis, so only one close is needed. The object writer has the same shape: fos is local to the try, and the IOException branch returns without closing anything. I'll hoist fos and close it in that catch, ignoring a second IOException because the method returns the failure status anyway. For the text writer, write followed by close leaks the writer if write throws, so try/finally is enough there. I'm keeping the existing structure and not moving to try-with-resources, since these methods already use explicit null-checked cleanup and the change stays small.

In the same effort, ClickRequestTask now catches an IOException from executeRequest so that a failed connection leaves response null and follows the existing retry path instead of escaping.

Tests should check that setting a boolean to false and reading it back gives false. They should also check that reading a truncated or empty object file returns without leaving the file open, and that a failing write still returns the failure status.